Several screens and helpers, including the wallet-naming activity, call utility methods with unclear short names such as k0_2.b(), m_2.b() and KeyboardUtils.e(). Nobody can tell at a glance what they do, which makes wallet creation and transaction code hard to review and maintain. These calls should use the utility library's descriptive methods instead, with behaviour left exactly as it is.

In this activity, the submit click hides the keyboard through KeyboardUtils.e(this) before checkAuthentication runs. createWallet turns the RSA-decrypted mnemonic into a string with m_2.b() and passes that string to WalletHelper.nextDerivationPath. The wallet entry gets its timestamp field from k0_2.b().toString(). I read these as the library's hide-soft-input call, its MD5-to-string encoding and its current-milliseconds call, and I map them to KeyboardUtils.hideSoftInput, EncryptUtils.encryptMD5ToString and TimeUtils.getNowMills. The same short names show up elsewhere: k0_2 in the NFT transfer, custom-token, Web3 and Solana dialog code, a_2.d() for the top activity, ToastUtils.r/s for short toasts, and ik.c.c().l() for EventBus posting. So I rename them everywhere in one pass and drop the unclear imports. I don't wrap them in local helpers, because the library methods already have clear names.

The risky mapping is m_2.b. Its output feeds the derivation path, so any difference in encoding or case would send existing mnemonics to different paths. I still need to confirm that encryptMD5ToString takes the decrypted mnemonic's type and returns the same string. The other calls don't change what they return. A test should derive a path from a fixed mnemonic before and after the rename and require identical output. It should also check that the stored timestamp is still a millisecond value rendered as a string.